The Context extension helpers (clipboard copy, the "never ask again" snackbar, and app restart) depend on calls and imports whose names are unclear and are not the public Android, Material or project APIs. This makes the file hard to read, fragile against library updates, and inconsistent with the rest of the codebase. Failures during restart are reported through an unclear logging call rather than the project's normal logger. The helpers should behave exactly as they do now, but use the documented framework and Material APIs, the standard resource class, and the usual logging path.

Right now the snackbar helper builds a `Snackbar`. It sets the settings action, then calls `u0` with the accent colour, fetches its view through `J()`, and looks up the text view by an id from `c8.f_2`. It then caps the text at two lines and calls `a0()`. The clipboard helpers go through `getClipboardManager()`. `doRestart` gets its manager through `getAlarmManager()`, and its catch block passes the exception to `wh.a.a_4.c`. Resource ids come from an `org.eldelin.wallet.utils.ResourceIds` import. It is unclear what any of these names are. The intent is plain from the surrounding code, though: tint the background, get the snackbar's root view and its text view, show it, and log an error.

I'll map each one onto the real API. That means `setBackgroundTint`, the `view` property, `com.google.android.material.R.id.snackbar_text`, and `show()`. Logging goes through `Timber.e(e)`, which matches how the base fragment and `ShareTextUtil` are being moved over. For resources I'll import `org.eldelin.wallet.utils.R as ResourceIds` rather than rename every use. That keeps `ResourceIds.string.settings` and `ResourceIds.color.colorAccent` unchanged, and the activity extension file takes the same alias. The clipboard and alarm managers become the `clipboardManager` and `alarmManager` properties. I still need to confirm that those extension properties exist on `Context` elsewhere in the project and return the right system services. If they don't, this file won't compile.

`findViewById` on the snackbar view can return null under a layout the Material library doesn't guarantee. So I'll use a safe call when setting `maxLines` instead of dereferencing it directly. A missing text view then just skips the two-line cap rather than crashing before `show()`. The restart path keeps its current behaviour: the `PendingIntent` flag choice, the alarm one second after the current time, and `exitProcess(0)`. Only the logging in the catch changes, and the process still stays alive on failure.

Other files need the same treatment, for example the base fragment's navigation result helpers and the bottom-sheet behaviour state. Tests should check a few things. The snackbar shows with the accent tint, text capped at two lines, and a working settings action, plus an anchor when one is given. Both `copyToClipboard` overloads set the primary clip. A failing restart logs and does not exit.